The key-file reader and the object read/update paths both misbehave. If the key file holds non-ASCII text, or shrinks while it is being read, the reader can hang or go wrong. A final key with no trailing newline is silently skipped, so "-Extract" on such a file leaves out the last workspace. A read or update that fails against the CNP server is only printed, so the run can still report "WorkspaceFix Complete" when nothing was saved. Keys should all be read, the reader should not hang, and any failed object I/O should fail the run.

The key file is read into filechars in one loop. The loop runs while idx is below fsize, and fsize is taken from the file's length. Each pass adds the return of readfile.read to idx. That length counts bytes, but the reader returns chars. With a multi-byte character such as the é in "Café", the reader runs out of chars before idx reaches fsize. read then returns -1, idx moves backwards, and the loop never settles. A file that shrinks after length() is taken does the same. I will hold the count in a local. When it is negative, I cut fsize to idx and move the EndOfFile sentinel to filechars[fsize]. The loop condition then fails and the rest of the code sees a buffer that ends where the data really ends. That beats a plain break, because the counting loop and, probably, the key parser both rely on fsize and the sentinel agreeing. The buffer was sized from the larger byte count, so the new index is still inside it.

Key counting only counts NewLine chars. So "a\nb" gives keyNum 1 and an array of size 1, and the second key is lost. That is the "-Extract" case where WS2 never shows up. I will also count the last char when it is not a newline, but only if keyNum is already above zero. A file that ends in a newline gets no extra count, because the OR short-circuits on the NewLine test. A lone "a" with no newline still gives 0. I will update the comment so it states that plainly, not hide it. I still need to check that the parser, which runs to the sentinel, actually fills the extra array slot from a key that has no terminator, and does not leave it null.

For object I/O, objectIO and objectIO2 catch InstantiationException and OperationException. objectIO2 also catches ClassCastException and a general Exception. Each catch prints the request type and object, then goes on, so the caller never learns of the failure. Changing every signature would touch many call sites. I will add one static flag, ObjectIOFailed, set in each of those catch blocks. Where a result is decided, I will turn it into NoProblem = false: before the "WorkspaceFix Complete" check, and before the return in the action that uses objectIO2. I need to check the other actions that call these methods, to see whether they reach one of these checks or need their own. The header comment on the I/O method should say the failure now fails the action, not that nothing more happens.

The flag is static and nothing resets it. That is fine for one run of the tool. If one JVM ran several actions, a failure would carry over to them. I will keep this in mind, but a command-line run is one action.

A simpler option is to rethrow from the catches. That would abort a batch at the first bad object. The current design prints and keeps going, so the other keys still get processed, and a flag keeps that while still failing the run.

Tests should cover two cases. First, "-Extract" on a key file whose last key has no trailing newline: it should exit 0 and print both IDs. Second, "-FixUAWS" with a workspace list that holds a multi-byte character: it should finish with exit 0 and really update the group, here its -2002 property read back as "REPORT". That case would hang or go wrong under the current reader.